The data-binding classes such as FragmentDiscountsBinding refer to the default binding component through the unclear names `d` and `f_2.a`. The wanted outcome is for every binding class, this one and its siblings, to use the standard, readable androidx data-binding API for the default component. Readers then know what the code refers to, and it stays consistent with the rest of the library. The behaviour should not change.

In FragmentDiscountsBinding, the one-argument inflate, the three-argument inflate and bind(View) each start by reading a default component into a local `defaultComponent`. It is typed as `d` and read from the field `f_2.a`. That local is never used: each method forwards with a literal null component, to inflate(inflater, null), inflate(inflater, root, attachToRoot, null) or bind(view, null). The names `d` and `f_2` are unclear and tell a maintainer nothing. What they stand for is the library's DataBindingComponent type, with DataBindingUtil.getDefaultComponent() as the accessor. I'll swap the imports and the three local declarations to those names.

I'm keeping the unused local and the null forwarding as they are. Passing the component on, or dropping the read, would be a different change, and the comments in this class describe the null routing exactly. The other binding classes need the same rename: ViewCustomerAddressBinding, ViewDiscountEntityListItemBinding, DialogInfoBinding, FragmentSixthObBinding, DialogCustomerBinding, ViewTransactionActionItemBinding and probably a few more. A project-wide search for the old imports should leave nothing behind. A test should check three things for FragmentDiscountsBinding: inflate(inflater) still returns a detached binding, the three-argument inflate honours root and attachToRoot, and bind on a fragment_discounts root view still succeeds. That pins down that only the names changed.